VenusGLResource keeps its own public initialized flag next to the framebuffer array, so there are two sources of truth about whether the resource is ready. These can drift apart. Readiness should be known from one place, and the redundant public state should go away.

Right now onInit builds each of the two FrameBuffers in mFrameBuffers. If one is not initialized, it logs, calls onDestroy, and returns false. On success it returns true. Separately, it sets mInited to false or true in step with those paths, and onDestroy clears mInited again after nulling the buffers. So the flag only mirrors what the return value and the array contents already say. Because it is public, callers can also read it directly and may rely on it. I intend to remove mInited entirely rather than keep it in sync. The two boolean results of onInit, and the state of mFrameBuffers after onDestroy, already carry that information.

The logging, the failure cleanup through onDestroy, and the per-buffer nulling stay unchanged. Other code that reads mInited still needs a look, and I will update it, probably to check the framebuffers or track the onInit result. A test should pin down three things: onInit returns false when a buffer fails and leaves no buffers kept, it returns true when both succeed, and after onDestroy every entry in mFrameBuffers is null.